DonationUserFormController extends the base LCE controller as a raw type. Its content callback therefore takes an untyped Object and has to cast it to UserFromResponse, failing with ClassCastException at runtime. The controller should declare its view, presenter, view state and content types, so a wrong content type is a compile error.

Today the controller extends BaseMvpLceController with no type arguments. The base class's setContent therefore takes Object, and the controller keeps an override whose only job is to cast to UserFromResponse and forward to the typed setContent. Its own comment admits that any other content type fails with a ClassCastException. The fix is to parameterize the superclass with DonationUserFormContract.View, a MvpPresenter and a ViewState over that view, and UserFromResponse. Then the typed setContent(UserFromResponse) is the override itself, and the bridging method can go. I use the fully qualified mosby3 names so I don't have to touch the imports.

I'm keeping the getViewState override that casts to DonationUserFormViewState. It still returns the narrower type, and that is a valid covariant return. I still need to check that the typed setContent now matches the base signature exactly and that the presenter and view-state bounds fit the base class's generic bounds. The test is simply that the class compiles and content renders through the typed path.